The ProgressChromeClient code is hard to read. The constructor takes parameters named obj and i. Both callbacks copy the fields into throwaway locals before switching on them. Visibility is set with the bare numbers 8 and 0 instead of the named Android constants. The same cleanup is underway across the other web view helpers. This class should read the same way, with meaningful parameter names, direct use of its fields and named visibility values. Its behaviour must stay exactly as it is: the progress indicator, the page-finished notification and title forwarding all keep working as they do now.

Right now ProgressChromeClient holds two fields, kind and owner. The constructor takes them as obj and i, which tells a reader nothing. In both onProgressChanged and onReceivedTitle the code copies this.kind into a local i and this.owner into a local obj, then switches on i and casts obj. For kind 0 it calls BaseWebViewActivity.onPageFinished when progress hits 100, and it forwards titles to the activity. For the other case it drives the LinearProgressIndicator in the GamesBottomSheetDialogFragment binding: hidden at 0, shown while loading, then hidden and reset to 0 at 100. The hide and show calls pass 8 and 0 directly.

None of this is broken. It is only noisy. I am renaming the constructor parameters to owner and kind to match the fields, dropping the local copies, and switching and casting on this.kind and this.owner directly. The fields are final and assigned only in the constructor, so reading them in place is the same as reading a local copy. I could instead rename the locals to something meaningful, but that keeps a needless indirection. The sibling classes are getting the same treatment (PageInfoCallback, ActivityWebViewClient, ImagePickerCallback), so reading the fields directly keeps them consistent.

For the magic numbers I am importing android.view.View and using View.GONE and View.VISIBLE. Those constants have the values 8 and 0, so behaviour is unchanged. The branch order and the `newProgress` checks against 0 and 100 stay as they are, and so do the super.onProgressChanged call, the Intrinsics.checkNotNull on the binding and the setProgress(0) reset. The casts keep the same types, so a wrong owner for a given kind still fails the same way it does today.

Nothing outside this class needs to change. Callers pass arguments by position, so renaming the parameters does not affect them. A test should pin down the existing behaviour. For kind 0, progress 100 triggers onPageFinished and titles reach onReceivedTitle. For the fragment case, the indicator is GONE at 0, VISIBLE in between, and GONE with progress reset at 100.